The cancel-order callback in ApiCancelOrder uses names that describe dialog mechanics instead of what happened. Callers implement onError, onPositiveClick and onNegativeClick, and they have to read the class to learn that the first means the request failed to reach the server and the other two are the retry and decline buttons of the error dialog. The callback methods should say what they mean: request failure, the user choosing to retry, and the user declining to retry. The behaviour and the order of calls should not change, so existing callers can be moved over with confidence.

Today the Callback interface has onSuccess, onError, onPositiveClick and onNegativeClick. onSuccess fires only when the response flag equals ACTION_COMPLETE. Any other flag shows the server message and calls neither onSuccess nor onError. In the Retrofit failure path the loading dialog is dismissed, the CONNECTION_LOST dialog is shown, and then onError is called. With no network only the NO_NET dialog is shown. showError forwards the dialog's positiveClick and negativeClick to onPositiveClick and onNegativeClick. So "positive" in practice means retry and "negative" means don't retry, but nothing in the name says so.

I'm renaming the methods to onFailure, onRetry and onNoRetry, and I'm keeping the signatures, including the View argument, so each implementer only changes names. A bigger redesign, such as passing the error type into the callback, is tempting. But that changes the contract, and it goes beyond making the names honest. I'll also update the comments that mention onError, because they explain the call order and must stay correct: the dialog is shown before onFailure, the caller should not dismiss it, and the no-network path reaches the callback only through the buttons.

Every class that implements ApiCancelOrder.Callback has to be updated in the same change, or it won't compile. I still need to find those implementers. A test should check that a Retrofit failure calls onFailure exactly once after the error dialog is shown, that a non-ACTION_COMPLETE flag calls neither onSuccess nor onFailure, and that the dialog's positive and negative buttons reach onRetry and onNoRetry respectively, with the clicked view passed through.